In the `then` callback of `zza`, the success path first copies `zzgry` and `zzdtf` into locals and casts an already typed `getResult()` to `zzsr`. That noise makes a short callback harder to follow. It should read directly, and its behaviour must not change.

Right now `then` copies `this.zzgry` into `request` and `this.zzdtf` into `code` before it checks `task.isSuccessful()`. Those locals are only used in the success branch, so on failure they are dead. On success it casts `task.getResult()` to `zzsr`, but the callback parameter is `Task<zzsr>`, so the result is already that type and the cast is redundant. I plan to drop both locals and use the fields inline, and to remove the cast. I will keep the `zzbm.zza` cast on `zzbaf()` because I can't confirm what that method returns. This is the same tidy-up I am doing elsewhere: inlining one-use locals and dropping needless casts.

The order of operations stays the same. `getResult` is called only after the success check, which the existing comment requires because `Task.getResult` throws on a failed task. After that come `zzf(...)`, `zzbr`, `zzdn`, and then `true`. The failure path stays as it is, writing nothing and returning false. A test should confirm that a successful task triggers `zzbr` with the stored code and returns true. It should also confirm that a failed task never touches `getResult` and returns false.